Three ride-tracking problems need fixing. When a ride ends, a track point that is still waiting to be paired is silently dropped, so valid rides lose their final point. The stored copy of the current point keeps the marker of the original point, which can mislabel it. Car-position updates compare the new longitude against the stored latitude, so real movement is missed or spurious updates fire.

At ride end, the stop path swaps `getTrackPo` for a fresh `GoTrackPo` and hands the old track to `finishTrackAsync` on a background thread. Any `pendingPoint` that has not yet been paired is left in the field: it never gets saved into the finished track, and it can leak into the next ride. I'll capture `pendingPoint` into a local and clear the field right after the track swap, before the not-riding early branch, so it is cleared on every stop path. Then, inside the async block and only when `valid`, I'll save it with `saveTrackPoint(localRideTrack, unpairedPoint, true)` before `finishTrackAsync`, so it lands in the right track and is written before finishing. For invalid rides it is simply discarded. Saving on the async thread keeps the main path fast and keeps ordering with `finishTrackAsync`.

When `currentPoint` is set to `curPoint.clone()`, the clone carries whatever mark `curPoint` had. I'll reset its mark to 0 so the stored copy starts unmarked. In the car-status handler, the second `isEqual` compares `carState.getLatitude()` against `lng`. It should be `getLongitude()`. Tests should check three things: a pending point is persisted on a valid stop and dropped on an invalid one, and `pendingPoint` is null afterward. The cloned current point has mark 0. A longitude-only change updates the car state.